Click and observer handlers across the app launch coroutines through a project-local `coroutines.LifecycleCollectors` helper just to get a lifecycle-bound scope. AndroidX already provides this scope. The handlers should use the standard AndroidX lifecycle scope so the code relies on the supported library rather than a custom wrapper. Cancellation on view or fragment destruction must work as it does today.

In CropClickListener, the click handler takes the fragment's viewLifecycleOwner and null-checks it. It then calls `BuildersKt.launch` with `LifecycleCollectors.getLifecycleScope(lifecycleOwner)` to start `ImageCropSheetApply.applyCrop`. The same wrapper call appears in ClickDispatcher2, ClickDispatcher3, ClickListener, AwakeClickListener, RotationClickListener, ObserverDispatcher, ButtonClickListener and probably more. I want all of them on `LifecycleOwnerKt.getLifecycleScope` from androidx.lifecycle, so I swap the import and the call in each file. I could keep the wrapper and delegate it to AndroidX, but that keeps an indirection nobody needs. I still need to check whether anything else imports `LifecycleCollectors` before I think about deleting it.

Each call site keeps its current owner. Here that is the view lifecycle owner. ObserverDispatcher passes the fragment itself, not its view owner, and that must stay as it is. The crop edges still go through unvalidated, in left, top, right, bottom order, so that behaviour is unchanged. The main thing to verify is that the project builds with the lifecycle-runtime-ktx dependency. A test should confirm that a launched coroutine is cancelled once the owner reaches DESTROYED.